Ba cay card scoring lives in more than one place: the seat view computes a revealed hand's score with one helper, and the clock widget uses another helper for hand totals and single-card values. The two can drift apart and disagree about what the player sees. Every seat view should score hands and cards through one shared calculator, and tests should pin down the ba cay rules.

Right now SeatView.revealCards takes exactly three cards and gets the pile amount from HandScore.compute. ClockWidget, a SeatView subclass, scores a hand of other than three cards with CardScore.total and a single dealt card with CardScore.rankPoints. It then wraps its running total modulo 10 and turns 0 into 10. Two rule classes are encoding the same scoring. I'm moving both call sites onto one calculator in game.table.scoring: handPoints for whole hands and valueOf for a single rank. I won't keep either old helper, because that would leave a second copy of the rules in place. Other callers of HandScore or CardScore probably exist and still need a look. The comment about widening to long for setAmount still applies.

The tests should pin down the points: ace is 1, nine is 9, and ten and the face cards count 0. A hand scores the last digit of its total, with a round ten shown as 10. Some cases to cover are 9+4+A giving 4, 7+2+Q giving 9, 7+8+5 giving 10, and J+K+10 giving 10.